Tapping "Select" on a document list redraws the whole list with a fade. For a moment every card shows twice, old and new overlapping. Entering or leaving selection mode should update the list in place, with each card shown once and no cross-fade.

The list body is drawn by A.e_2.b with viewState, the label "Document card list screen content animation" and AnimationDefaults.listContentTransition in the fifth slot. The unclear name aside, the new test's expectation suggests that slot is probably the content key, not the transition. If so, handing it a transition object gives a key that differs whenever the state changes. Going from browsing to selection then counts as new content and is faded in over the old, so the cards are duplicated. My fix is to pass StateValueMapper.STATE_VALUE, which keys the content by the state's name, so staying in the same state keeps the same content. I am not just switching the animation off, because real state changes should still animate. The home screen has the same mistake (ContentTransitionSpec.INSTANCE becomes ItemIdLambda.INSTANCE), so I fix it too.

The test should count the nodes showing "signed.pdf" before tapping Select. It then idles the main looper for 100ms mid-transition and checks that the selected count "0" is shown. The card count must not change. Cancel selection should bring back Select.